The camera control view has no test for taking a picture in screen capture mode. Screen capture goes through the render surface and needs several rounds of main-thread and GL-thread work, so it can silently fail to produce a file or leave the view stuck and unable to take the next picture. That path needs test coverage.

The existing tests in CameraControlViewTest cover the preview and picture path that feeds landmarks to the reshaping engine, but nothing exercises CAPTURE_MODE_SCREEN. In that mode the picture probably comes from reading the rendered surface back rather than from the camera. The callback therefore depends on the render surface having been created and having drawn at least one frame, and on work bouncing between the main looper and the GL thread. I'll add a helper, renderSurfaceReady, that runs onSurfaceCreated on the GL thread, pushes one preview frame of 640 * 480 * 3 / 2 bytes through the shadow device, and draws.

The test sets screen mode and calls takePicture with a callback that records the path. I don't know exactly how many hops the capture takes, so I alternate idling the main looper and running an empty task on the GL thread four times, then idle once more. The test should pin down three things: a path arrives, the file at that path is non-empty, and captureReady is true again, so a second capture isn't blocked.